The home screen holds back its early states. The state built from the active source list and the active source id is filtered at the start, so the UI can sit without an update. Every combined state should reach the screen, and errors should still be recovered from.

In the non-null branch of HomeViewModelSpecialFlatMapLatest3, the code combines activeSourceRepository.sources and activeSourceRepository.activeSourceId through the HomeViewModelUiState11(model) transform. It then applies dropWhile with a HomeViewModelUiState12(0) predicate, applies catch with HomeViewModelUiState13(0), and emits everything into the collector. The predicate's exact condition is unclear from its name. Whatever it tests, dropWhile discards every leading emission until it first turns false. So a legitimate first state, probably an empty or loading one, never reaches the UI, and if the predicate never flips the screen gets nothing at all.

I will remove the dropWhile step entirely rather than adjust the predicate, because the screen should render every state the combine produces, including the first. I will keep catch directly on the combined flow but pass it a named recoverHomeState handler instead of the opaque HomeViewModelUiState13(0). That handler has to exist somewhere, and whichever declarations still use HomeViewModelUiState12 and 13 need a look. The dropWhile import goes.

A test should check that the very first combined emission reaches the collector, and that an upstream exception is still recovered.